The video feed adapter crashes when binding a video item that has no member attached. The uploader's nickname is read straight from the member, while the avatar code already handles a missing member. Items without a member should render with an empty nickname in both the portrait and landscape name labels, and the feed should keep scrolling instead of throwing a NullPointerException.

In the bind code, `item.getMember()` goes into a local `member`. `holder.tv_name` and `holder.tv_name_land` then get their text from `member.getNickName()` without any null check. The comment above the local even says those nickname lines require a non-null member. The avatar handling further down does check `member` for null, so a null member from `getMember()` is clearly expected somewhere. The nickname lines are the weak spot: any item without a member throws during binding.

I'll fold the null check into the existing ternaries. For `tv_name` that means `member == null ||` ahead of the `TextUtils.isEmpty` test. For `tv_name_land` it means `member != null &&` ahead of the negated test. Short-circuiting keeps `getNickName()` from being called on null, and both labels fall back to "", which is what they already show for an empty nickname. I'd rather do this than return early from binding, because the rest of the row (content, topic, tags) should still render. I'll also rewrite the comment to say member may be null and is checked before use.

A test should bind an item whose member is null and check that both name views end up empty with no exception. Items with a real nickname should bind exactly as they do now.